The fans list misbehaves in three ways. A fan with an empty avatar field can break the row when it is bound. When rows scroll and get reused, a follow-status or follow/unfollow reply that arrives late can change the button of a different fan. And if the follow request fails, the loading dialog stays on screen with no feedback. I want empty avatars to show as blank, each button to reflect only its own fan, and a failed follow to close the loader and show "请求失败". Scrolling through the list or losing the network should not leave it in a wrong or stuck state.

Right now the fans adapter's convert passes head_img straight to Picasso. Picasso probably rejects an empty path string, while a null path is accepted and simply loads nothing. So an empty head_img is the likely failure when binding. The other adapters and activities are getting the same guard: use TextUtils.isEmpty and pass null in that case. I'll do the same here so every avatar load behaves alike.

The bigger issue is with recycled views. convert calls isFollow(u_id, button), and the click listener calls follow(u_id, button). Both start an OkGo request and, in onSuccess, write into whatever Button they captured. BaseQuickAdapter reuses holders, so by the time a reply comes back that button may already be bound to another fan, and the stale reply overwrites its label and colour. I could keep a map of pending requests or cancel them with OkGo tags. The simpler choice is to stamp the button with setTag(u_id) during binding. Each callback then checks that Integer.valueOf(u_id) still equals button.getTag() and returns early if it doesn't. For that, u_id has to be final in both follow and isFollow so the anonymous callbacks can read it. One thing to watch is that getTag returns an Integer from autoboxing, so the check must compare boxed values with equals.

In follow, the deflateLoading.hide() call must happen before the tag check. Otherwise a stale reply would leave the dialog up. follow also has no onError, which means a failed network call never hides the loader. I'll add onError to hide the dialog and show a short "请求失败" toast, matching the delete handler in the video adapter. isFollow shows no loader, so for now I'll leave it without an error handler.

Tests should cover a few things. A fan with an empty head_img should bind without throwing. A button whose tag has been moved to another u_id should ignore a late isFollow or follow success and keep its text. A failed follow request should hide the loading dialog and show the toast.